Payment tests that read the item catalog or the purchased-item list each spell out the same long generic callback call with explicit type arguments. New tests about cache reuse and polling need these reads often. Fetching the catalog (optionally by ids) and the purchased items should be a short, reusable step in the shared test base.

Right now PaymentTestBase offers a generic static call helper that takes a consumer of a callback, waits until the result reference is non-null, and returns it. PaymentTest uses it directly with explicit type witnesses, once for pm.fetchPaymentItemDetails with an id array and once for pm.fetchAllPurchasedItems with null. The new rules test will call both repeatedly, including the catalog with no filter, so repeating that boilerplate does not scale. I'll add two instance helpers, catalog(String... ids) and purchased(), on the base class. An empty varargs should mean "no filter," so it passes null rather than an empty array, which the SDK might treat differently. The return type stays Object, matching call, so callers keep their casts.

PaymentTest's two call sites switch to the helpers and should assert exactly what they did before. The imports for the item types and List go into the base. A cache test can then compare results by identity with assertSame.